The no-op listener adapters in the empty-listener package have names that don't say what they cover. The status/login-result adapter, the VIP-user adapter and the exit/release adapter are easy to confuse. Each should get a name that matches its role, with every user updated and behaviour unchanged.

In this fragment, `collectListener` is an anonymous `EmptyResultListener`. It overrides `onResult(boolean, String, int)` and calls `super.onResult` first. Per its comment, it turns any collect change reported on the bus into a fresh status query. The class behaves correctly; the trouble is the adapter family's naming. The adapter this listener extends is about status results. The VIP-user callbacks such as `onVipUsers` sit under `EmptyVipListener`, and the exit and release hooks sit under `EmptyMultiListener`. I'm renaming them to `EmptyStatusListener`, `EmptyResultListener` and `EmptyFlagListener`. Here, only the import and the field's declared type change, and the override body stays as it is.

The risky part is that `EmptyResultListener` is reused as a name for the VIP adapter. Any file I miss would still find a class by that name but probably fail to compile on its `@Override onResult`. So I have to update every subclass across the project in one go, including the other fragments, dialogs and managers. A build check pins this down best. After that, I should confirm that a collect change still triggers the status re-query.